The favourites tests seed the collection with the type codes reversed. They mark goods as type "2" and merchants as type "1", but 10022 keeps favourites the other way round: "1" for goods, "2" for merchants. The goods and shop tabs therefore get the wrong rows, so the tests do not check what a real user would see. The seeding and its doc comment need to match the real codes.

The `favourite` helper in FavouritesTest writes an entry with a `type` and a `target_id` into the user's favourites store. Its comment says type "2" is goods and "1" is merchant, and both tests follow that comment. 10022 uses the opposite codes, "1" for goods and "2" for merchant. So the goods tab (MyCollectionMerchandiseFragemnt) and the shop tab (MyCollectionStoreFragemnt) in MyCollectionActivity are fed swapped data. Goods ids like 101/102 end up tagged as merchants, and shop ids 201/202 as goods.

The fix is in the test data, not the app: correct the comment, then swap the codes in `favouriteGoodsAndShopsShowAndOpenTheirDetails` and `removingAFavouriteGoodsEmptiesTheList`, keeping the target ids. The goods ids 101 and 102 get "1" and the shop ids 201 and 202 get "2". I leave the helper's signature alone so callers keep passing the type explicitly.

After the swap, the tests should confirm three things. Goods ids land in the goods list, shop ids land in the shop list, and removing the single goods favourite leaves the goods list empty, starting from the count of 1 that the removal test waits for. The client's handling of each type probably deserves a check too.